Notifications passed between screens come back with missing details. The word-power id, rank, user id, contest id, game id and game name are lost once the notification object is parcelled. This breaks any screen that opens a contest or game from a notification. All of these details should survive the trip.

NotificationModel implements Parcelable. Its parcel constructor reads a fixed sequence ending with cricketQuiz_id, examPrep_id and stripUrl, and writeToParcel writes that same sequence. The class already has the fields wordPower_id, rank, userId, contest_id, game_id and gameName, but neither side of the parcel handles them. An unparcelled copy therefore has them at default values: zero for the longs and null for the strings. That is why navigation driven by these fields misbehaves after an Intent hop.

I'll append the six fields at the end of both methods, in the same order and with matching types: longs for the ids and rank, strings for userId and gameName. Appending keeps the existing order untouched. I should confirm these fields really are long and String in the declarations, because a type mismatch would shift every later read. A round-trip test should write a fully populated model to a Parcel, reset the data position, and recreate the model through CREATOR. It should then assert that every field matches, including null strings.